Several screens import their view models under made-up aliases. For example, the spending limit story screen calls `ChildLimitViewModel` "SpendingLimitStoryViewModel", which suggests a dedicated class that does not exist. This makes searching, navigating and reviewing harder. Each screen should refer to its view model, and the view model's nested types, by the real class name, with behaviour left unchanged.

Right now `SpendingLimitStoryActivity` imports `ChildLimitViewModel` as `SpendingLimitStoryViewModel` and uses the alias everywhere. It uses it for the `inject` call, for the cast of each emitted state to `State`, and for the `ChildLimitStep.Stories` and `ChildLimitStep.Idle` branches. Anyone searching for usages of `ChildLimitViewModel`, or trying to find where a "story view model" is defined, is misled. The same pattern appears in the spending limit info, top-up reason, offboarding perk and parent request card info screens. I could rename the view model classes to match each screen instead. But a single class may well back more than one screen, so I'd rather keep the class names and drop the aliases.

Once the aliased import is gone, nothing replaces it. The plain name `ChildLimitViewModel` must still resolve, probably because the activity lives in the same package, and I need to check that before relying on it. Behaviour should not move at all. The injection, the unsafe cast, the 5000 ms story progress that finishes the activity, and the no-op for `Idle` all stay as they are. A clean compile is the main check. A screen-level test could confirm that the `Stories` step still fills the story view and `Idle` leaves it untouched.